Saving a game can fail without anyone being told. Before writing, the save code deletes the slot's name and map records. If writing the new data then fails, for example because the record store refuses the write, the game still acts as if the save worked. The slot can be left with a partial map record or a name entry that has no map behind it. A failed save should be detectable. It should leave the slot plainly empty instead of half-written, so a slot never looks valid when it cannot be loaded.

Right now saveNames and saveGameMap return nothing. saveNames catches every exception, prints it and moves on. saveMapData catches its own exceptions, logs "saveMap wrong" and carries on, and saveGameMap calls store.close() without checking anything. The underlying trouble is in RecordStoreStream. close() calls flush(), and flush() catches InvalidRecordIDException, RecordStoreNotOpenException and RecordStoreException and only prints them. So the one place where buffered data actually reaches the record store loses its failure. Both records are deleted before writing, which means a failed save has already destroyed the old data while the caller believes the write succeeded.

I'll make flush() and close() return whether the buffer was stored. Then saveNames returns the result of close(), saveMapData returns false from its catch and true otherwise, and saveGameMap combines the two. I deliberately call close() even when saveMapData has already failed, because the store still has to be released. If the combined result is false, saveGameMap deletes the record so no truncated map is left behind. I keep the existing contract that open and close exceptions in saveGameMap are not caught, and I note the new return value in the doc comments.

The caller in ShopMenu has to act on these results. If either save fails, it deletes the "name" record for the slot and clears archiveTexts[saveSlot][0], so the menu shows the slot as empty. The map record is already deleted by saveGameMap only when the map save itself fails. A test in StorageTest should open a stream, write an int, close the underlying recordStore behind its back, and assert that flush() and close() both return false. It should then check that a fresh open and close on the same name returns true, so the stream stays reusable after a failure.